With the "smaller factor first" multiplication setting on, the tabuada quiz can offer answer choices where more than one is correct, or where a distractor equals the right answer. Each question should keep exactly one correct option among A–D, whatever the operand-order settings.

In the tabuada class, sorteiaOTM swaps valor1[it] and valor2[it] when primeiroMul is set and valor2 is the smaller value. This happens before the options are built, and the swap writes into valor2 itself. So the wrong options start from swapped operands. Later questions also draw respFalsa from valor2 through arrayRemoveItemIndice, and by then valor2 holds values that earlier swaps moved in from valor1. A distractor can then match the correct answer. sorteiaOTA has the same pattern with primeiroAdi, where the larger operand goes first.

The swap only affects how the question is shown, so I'm moving it in both methods to after mOpcoesA–D are filled. Moving it is not enough on its own, because valor2 is still changed in place for the next iterations. I'll clone valor2 right after arrayOrdem and take distractors from that copy. The test should turn on setchkPrimeiroMul, open the quiz (probably abre(1, 2, 0)), and check that for each of the 10 questions exactly one of opcoesABCD matches resultadoValor.